Screens that log their outgoing request with the token hidden are also breaking the request itself. Applying-resume lists, expectation edits and deletes, and saving basic resume info with a photo reach the server with the token missing or masked as "***", so the server rejects them. Logs should hide the token while the real request keeps it.

Before logging, each of these methods builds a separate log object with new JSONObject(json) and then calls remove("token") on it. ResumeEditorBaseInfActivity instead overwrites the token with "***". With fastjson, that constructor most likely wraps the given map rather than copying it. If so, the log object and the request share one underlying map, and the edit hits the payload that WebService.postJson later serialises. Here the request body is built from jsonObject.toJSONString() after the log call, so it goes out without the real token.

The fix is to give the log object its own top-level copy: new JSONObject(new HashMap<>(json)). That copy is shallow, but only the top-level "token" key is touched, so it is enough. A HashMap does not keep key order, which only affects the log text. clone() or a serialise-and-reparse round trip would also work, but the explicit copy makes the intent clearest. I will fix every site that uses this pattern, in this activity, ResumeEditorExpectActivity and ResumeEditorBaseInfActivity, and add the HashMap import where it is missing.

A test should save basic info with a photo and check that the save reaches the server and persists, with the stored sex and photo read back. That only passes if the real token was sent.